The composable lambdas and callbacks across the app return the unit result through an unclear alias, `l4.q_2.a`, rather than Kotlin's own `Unit`. That makes their return value hard to read and hard to match against callers and Kotlin-facing APIs that expect `kotlin.Unit`. Every one of these bodies, including the multi-mode restart lambda in `ContentFunction`, should return the standard Kotlin unit value. Behaviour should otherwise stay exactly the same. That way the code reads consistently and the intent "returns nothing meaningful" is plain.

Right now `ContentFunction` switches on its mode. Each branch casts `first`, `second` and `third` to the types it needs and calls a composable: `ToggleRow`, `ContentCard`, `EpisodeCard`, `ToggleButton`, or the default layout call `v.a_2.a`. Every branch then returns `l4.q_2.a`. The name says nothing about what it is, but it is used as the "no result" value. I want each branch to return `Unit.INSTANCE` with `kotlin.Unit` imported. Nothing else in the branches changes: the casts, argument order, `this.flag` and `updatedChanged` all stay as they are.

I am using `Unit.INSTANCE` directly. I am not keeping a local alias or wrapping the old symbol, because the point is that a reader sees the standard type straight away. Several sibling files make the same swap. `GridItemContent`, `ItemListContentLambda` (whose local becomes `Unit unit`), `CardContent2` (`Unit unitValue`) and `NullableValueAction` (which drops its `l4.q_2` import) all change together. Any other remaining uses of `l4.q_2` probably need the same treatment, and I should search the project for them. Whether `l4.q_2` can then go away entirely still needs a look, since something may still reference it.

The one real risk is an identity or type check somewhere on the returned object. If any caller compares the result against `l4.q_2.a`, or casts it to `l4.q_2`, it would now see a different object. That is worth grepping for. A test should invoke `ContentFunction` in each mode, 0 through 3 and the default, with a fake composer, and assert that each call returns `Unit.INSTANCE` and forwards the same arguments to the composable as before.